Tapping the reset button on a vocational elective course resets it straight away. The confirmation dialog ("reset elective", yes/no) only appears after the reset has already been done, so answering "no" cannot stop it, and "yes" only reloads the screen. Users can lose an elective selection by a single accidental tap. The confirmation should come first: nothing should be sent unless the user answers yes, and after a successful reset the screen should reload as it does today. The enrol-module list's reset button has the same problem and needs the same fix.

Right now the click listener on `buttonResetElectiveCourse` shows the progress dialog and calls `DBQuery.queryToResetElectiveCourseResponse` right away, passing `studentEmpID` and the row's course ID. Only inside the callback, and only when `success` is true and `serviceResponse` is not null, does it build the confirmation `AlertDialog`. That dialog's "yes" finishes and restarts the activity, and "no" does nothing. So the request has already gone out before the user is asked anything. The dialog text asks the user to confirm, but the code treats it as a reload prompt.

My fix is to reverse the order. The click builds the same dialog with the same title, message, yes and no buttons, and shows it immediately. The positive handler then shows the progress dialog, runs the query, and dismisses the progress dialog as soon as the callback arrives, whatever the outcome. If the callback reports success with a non-null response, the activity finishes and restarts itself through `activity.getIntent()`. "No" stays null and simply closes the dialog, so no request is made. I considered adding a second dialog after success, but the reload alone shows the result. A failure or a null response still shows the user no message. I'm keeping that behaviour as it is for now, not changing it.

In `EnrollElectiveCourseModuleAdapter` the reset button has the same reversed flow, so it gets the same reordering. There, "yes" leads to `enrollModuleListener.onRefreshRV()` after a successful response. A test should check three things: tapping shows the dialog without calling the query; "no" makes no call; and "yes" calls the query once, with the employee ID and course ID, and reloads only on success.